Starting a new game in the main view feeds the engine an opening position that is typed out inline, apart from the app's shared definition of the xiangqi start position. The two can silently drift apart. New games should always load from the single shared start-position definition.

When a new game starts, MainView shows btnback and passes a literal FEN string to ChessMain.uiinstance.SetFenData. The string is the standard xiangqi opening with red ('w') to move, as bytes. LoadtFenData and StartNewPlay then run on that data. The inline literal repeats the start position, so any change to the shared definition would not reach this path.

I will pass ChessMain.START_FEN.getBytes() instead. No other file changes, so the constant must already exist on ChessMain. I still need to check that its value is exactly the string used here today, including the side-to-move suffix, so new games behave the same. I am keeping the existing comment, since it still describes the data. The call order SetFenData, then LoadtFenData, then StartNewPlay stays the same. A test should start a new game and assert that the loaded board and side to move match the standard opening.